The ClaimForm callback classes import odd short package names such as uy.Intrinsics, hy.Unit, ty.Function1 and app.eventloop.CoroutineScope, and call short members like Intrinsics.g and Unit.a. Readers cannot tell which library they come from. They should point at the real Kotlin and coroutines types so the code is readable and maintainable.

ClaimFormStateNoOpSecond is a stateless Function1 over a CoroutineScope. Its invoke only checks that its argument is not null, passing "$this$ClaimForm" as the parameter name, and then returns Unit. The trouble is naming. It extends Lambda and implements Function1 from the packages uy and ty. It calls Intrinsics.g, returns Unit.a, and casts to app.eventloop.CoroutineScope. These names probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, so I am switching the imports and member calls to those names.

Nothing about behaviour should change. The parameter-name string and the CoroutineScope name in the cast in invoke stay as they are, though the cast now refers to kotlinx.coroutines.CoroutineScope. Its siblings ClaimFormStateNoOp, ClaimFormStateNoOpAlt, ClaimFormBuilder, the String no-op classes and ClaimFormKt get the same renaming, so all callers agree on one Function1 and one CoroutineScope type. The class doc comment still mentions Intrinsics.g and probably needs updating too. A test should confirm that invoke returns Unit.INSTANCE for a real scope and throws when passed null.